Callback classes in app.ui are built on project-local function types and a local unit value (LambdaBase, Fn1, Func1, Callback1, UnitValue) instead of Kotlin's standard ones. They should use the standard Kotlin function and Unit types, so that they plug directly into Kotlin APIs and the code stays consistent.

SavedColorHandler currently extends LambdaBase, implements Fn1, and returns UnitValue.INSTANCE after parsing the hex string with Color.parseColor. It shifts the parsed value into the upper 32 bits and passes it to viewModel.setColor. Its siblings use the same pattern under several names: Fn1 in the saved-style and generated-password handlers, Func1 in the antivirus toggles, Callback1 in the sort no-ops. EditEntryFragment also uses local Fn0/Fn2 types and LazyFactory/LazyMode. Three names for one idea make the code hard to follow. They also probably need adapters wherever a Kotlin Function1 is expected.

I'll switch this class to kotlin.jvm.internal.Lambda and Function1 and return kotlin.Unit.INSTANCE. The parsing, the checkParameter call, the bit packing and the IllegalArgumentException behaviour stay as they are. The same swap applies across the sibling handlers and the fragment, where the lazy view model moves to LazyKt.lazy with LazyThreadSafetyMode.NONE. Fn3 in the fragment stays for now. Once all uses are gone, the local types can probably be deleted, but that still needs a look. A test should check that invoking the handler with a valid hex string updates the color and returns Unit.INSTANCE.